In Content, the two inline placeholder size values are named placeX and placeY, but placeX actually holds the height and placeY the width. Readers misread which dimension is which. The variables should be named for the dimension they hold so the Placeholder setup reads correctly, with no change in behaviour.

Right now placeX is the body1 font size plus 2 in sp, and placeY is placeX plus another 2. Each Placeholder in the inlineContents map passes width = placeY and height = placeX. So the "X" value ends up as the height and the "Y" value as the width. That is the opposite of what the axis names suggest, and anyone editing the sizes can easily change the wrong one. I'm renaming them to placeholderHeight and placeholderWidth. I'm not swapping the arguments instead, because that would change the rendered size, since width is deliberately 2 sp larger than height.

The values stay the same, so both the decodedStrings[32] and decodedStrings[6] placeholders must switch to the new names. Other entries in inlineContents or later uses in Content probably reference placeX or placeY too, and I still need to check for them so nothing breaks at compile time. A test only needs to confirm that the placeholder dimensions are unchanged.